The app's screens still reach logging and string helpers through the old in-house library package, `com.belraren.library.util.Logger` and `StringUtils`. Code should use the shared `app.log` module instead, so that one logging utility covers every screen and the old helpers can eventually be retired.

VideoActionHandler imports Logger and StringUtils from com.belraren.library.util. It calls Logger.log("share", ...) in showOptions when the current VideoInfo or its recording_author is null. It probably uses StringUtils elsewhere in the file. The same swap is happening across other screens: TopicTabFragment, DiscoveryFragment, CommentAdapter, SelectMusicAdapter and ProfileFragment. So this file has to follow, or it will keep the old dependency alive.

The replacements in app.log seem to keep the same method names. Elsewhere d, e, error and info are used, and here log. So the least risky route is to change the imports and rename Logger to LogUtils at each call site, leaving arguments and behaviour alone. I shouldn't add an adapter or alias. I still need to check that LogUtils really offers a log(String, String) method and that app.log.StringUtils has the same signatures the file calls. The other imports, like AppConfig and ApiConfig, stay as they are. This is a compile-level change, so the key check is that the module builds and that showOptions still logs the null-author case under the "share" tag.